The profile tab still builds its default destination from the old `model.Block` and `model.ItemPairData` types. The rest of the code now works with the identifier and pair types in `app.images`. The tab should use the same types so the destination it produces matches what the consuming code expects.

Right now `ProfileTab.createDestination` builds a fresh `UserScreenDestination` on every call. It wraps the string "Active" in a `Block`, pairs that with null in an `ItemPairData`, and passes nulls for the other two arguments. Other code, such as the friendship lambda, now reads identifiers through `IdentifierWrapper.value`. So the profile tab is left on the old model types. I'll swap the two `model` imports for `app.images.IdentifierWrapper` and `app.images.ItemPair`, and build `new ItemPair(new IdentifierWrapper("Active"), null)` instead.

I'm keeping the "Active" value and the null second element exactly as they are. Only the types change. I still need to check that `UserScreenDestination`'s constructor accepts `ItemPair` as its first argument. I also need to look for any remaining imports of `model.Block` or `model.ItemPairData` elsewhere. A test should check that `createDestination` returns a new instance on each call, with "Active" as the identifier's value, a null second pair element, and null for the other two arguments.